The search screen's view model calls API service methods whose names do not match the endpoints they hit: hot searches, user search history, and deleting history. The names should read as what each request does, so the search code matches the rest of the app's API naming.

Right now the three search requests in SearchViewModel each build a hashMap, set "sign" from the stored sign token via PrefsStore, and then call getSearchDefaults, getUserSearchResults and getSearchHistory on ApiClient.Companion.getService(). The last name is the most misleading. That method backs the delete-history action, yet it reads like a fetch. The first two hide that they return hot searches and the user's history. Renames are already happening across the other view models (TransferOutAndTransferInDetailViewModel, MainViewModel, MyReleaseViewModel, MyFavoriteViewModel), so the service interface is probably getting new method names throughout.

I'll keep the request building and signing exactly as they are and only switch the calls to getHotSearch, getHistorySearch and deleteSearchHistory. The service interface declarations probably need the matching renames, and any other callers of the old names need a look. A test should confirm each view model call reaches the intended endpoint, with the same parameters and "sign" value as before.